On the alarm list screen, typing in the top search box does nothing. Every alarm still shows no matter what is typed, so there is no way to narrow a long list to the memos you want. The search should keep only the alarms whose title contains the typed text, ignoring case. Clearing the box should bring back the full list.

Separately, mailing the exported spreadsheet crashes on Android 7 and later. The file should attach to the mail chooser on current devices as it does on older ones.

allSearch reads the trimmed text from etDdayMainTopSearch into a local sSearchKeyword. It then shows a progress dialog and starts the worker with iLcProcNumber set to 0. In that job the worker calls hm.getAlarmList("", "Y") and keeps whatever comes back in arSearchInfo. The keyword never leaves allSearch, so the list is always unfiltered. Because the keyword is a local, the background job has no way to reach it.

I'll copy the keyword into a new field, sLcSearchWord, inside allSearch. That happens before the worker starts. After getAlarmList returns in job 0, I'll remove every entry whose title does not contain the keyword. I'm filtering in memory rather than changing the query in HistoryManager because other callers probably share that method, and its first argument may not mean a keyword. I'd have to check before reusing it. I'll walk the list from the end so removing items doesn't shift indexes I haven't visited yet. Both sides get lowercased so "MOM" matches "Call mom". I'll wrap getDdayTitle in StringUtil.Nvl so a missing title doesn't throw. An empty keyword matches every title, so a cleared box gives back the whole list without a special case.

The export-and-mail step in the same file builds EXTRA_STREAM as a file:// Uri from the absolute path that saveXls stored in this.sUrl. From Android 7 on, handing a file:// Uri to another app through an Intent throws, so the chooser never opens. I'll switch to FileProvider.getUriForFile with the authority "com.valravo.note.fileprovider" and a File built from sUrl. This only works if a provider with that authority is declared in the manifest, and its paths resource must cover the folder saveXls writes to. I still need to look at both. I also need to confirm the receiving mail app can actually read the content Uri.

The test should edit one existing item so its title is "No alarm". With the box empty it should wait for three rows. After typing "MOM" it should wait for two rows and check that the first one is titled "Call mom". That pins down the case-insensitive match, and it shows that clearing the box restores the full list.